On the shuffle settings screen, whatever the user has picked keeps getting thrown away. Each time the user info or the library updates, the preset snaps back to On and the schedule back to Always. Choosing preset On also collapses the schedule section even when a custom schedule is switched on. On top of that, the save button's track check reads the wrong state. Picking preset On does not require a track, while Off can still be blocked when no track is selected. Choices should stay put across data updates, and the save button should require a track whenever preset Off is not selected.

Right now tryInitialize returns early until userInfoLoaded and libraryLoaded are both true. Nothing ever resets those flags, so once both have emitted, every later emission from either LiveData runs the whole setup again. That setup includes the default clicks on presetOnOption and scheduleAlwaysOption, and the comment right above them admits that this resets the user's current preset and schedule choice. The setup also registers listeners and observers again on each pass. A background refresh of the library or of the user info is enough to wipe out what the user was editing.

I want the full setup to run once per view. Later emissions should only refresh what actually depends on the data: the tracks list and the subscription banner. For that I keep a separate viewInitialized flag. On a repeat call, tryInitialize calls setupTracksList with the current library data and updateSubscriptionUi with the current user info, then returns. I could reset userInfoLoaded and libraryLoaded, or remove the observers after the first pass. The first would only delay the reset, not stop it. The second would lose the track and subscription updates the screen still needs. The flag has to be per view, not per fragment, because the fragment can outlive its view. So I clear it in onCreateView right after inflating the binding, which lets a rebuilt view get its listeners and defaults again. Whether setupTracksList keeps the current selection when it runs a second time still needs a look, because it now runs on every library update.

The save button check is the second problem. isTracksEmpty currently needs getScheduleEnabled() to be explicitly false, and a null value does not count. Going by the comment, that rule is about preset On, but the condition it checks is backwards from the rule I want. I want a track to be required unless preset Off is selected. The new condition ties preset Off to getCustomRange(), which I still need to confirm against the preset click handling. So the condition becomes "no track selected and getCustomRange() is not true". Using != true means a null or false value still requires a track, which is the safe default before a preset has been chosen. The other two conditions stay as they are: isCheckAllOff, and isCustomScheduleOn with hasActiveDay.

Third, applyOnStateStyle always collapses scheduleExpandable. Once init stops rerunning, that matters less for data updates, but it is still wrong when the user chooses On again while a custom schedule is enabled. The section would fold away over active settings. I only collapse it when getTimeEnabled() is not true. The rest of the On styling, the title colours and section visibility, stays the same.

The ordering comment still holds: primaryColor and secondaryColor have to be set before bindLibraryUi, and that now happens only on the first pass. That is fine, because the later pass does not trigger any of the style helpers. I also update the doc comments on tryInitialize and on the default clicks so they describe the once-per-view behaviour.

Tests should cover several cases. After init, switch to the custom preset and custom schedule, then emit the library again and then the user info. The choices should survive, and the tracks list and banner should reflect the new data. Recreating the view should run the full setup again, including the default clicks. The save button should be disabled with no tracks unless getCustomRange() is true, and a null value should still require a track. Selecting preset On with time enabled should leave the schedule section expanded.